The channel SDK adapter methods have names that do not match their behaviour. In the TouTiao adapter, the method that claims to check exit support actually logs the user out, and account switching depends on that hidden effect. The methods should be named for logging out, exiting and float visibility, so callers and maintainers are not misled.

Today `isExitSupported` in the TouTiao adapter stores the activity and, according to its own comment, asks the SDK to log out before returning false. `switchAccount` calls it only for that side effect, before calling `login`. `logoutQuietly` just returns false, and `onConfigChanged` only records the activity. A reader who sees `switchAccount` call `isExitSupported` cannot tell that a logout happens. I could move the logout into a private helper and leave `isExitSupported` a plain query. But the other adapters are being aligned to a shared set of names for the `ChannelSdk` interface, so I am renaming the interface methods: logout becomes `logoutAccount`, quiet logout becomes `exit`, and config change becomes `setFloatVisible`.

Because every adapter marks these methods `@Override`, the interface and every implementation have to change together. That includes the Muzhi, KuGou, Mogoo and JD adapters, plus the Mogoo listener's doc comment. Callers of the interface elsewhere still need a look. In TouTiao, the `switchAccount` comment and the call must both name `logoutAccount`. The `isLandscape` parameter keeps its name even though the method is now about float visibility, which is worth revisiting. A test should check that `switchAccount` still triggers the SDK logout before the new login, and that every adapter still compiles against the interface.